After a parse error mid-document, calling reset() on the JSON parser does not really start fresh: the half-built document's frames linger and spoil the next input. Also, an array whose first element is itself an array or object probably does not parse correctly. Both should work.

Today reset() clears the tokenizer, sets state back to BEGIN and zeroes offset, but leaves the frame stack alone. After input like "{a:[1,}" fails, the open map and array frames stay on the stack. A following "[2]" then nests inside them instead of coming back as a top-level value. I can't just clear the stack, because the comment promises that values already queued stay available to nextData. Those are probably the frames whose state is ARRAY_DONE or MAP_DONE. So I'll pop frames from the end only while the last one is in neither done state. The comment needs rewording to match.

Separately, in ARRAY_BEGIN any token other than ARRAY_END falls through as the first element while state is still ARRAY_BEGIN. A nested value's frame then saves ARRAY_BEGIN. When that frame pops, the parent likely resumes in the wrong state and mishandles the comma after the nested value. Setting state to ARRAY_VALUE before falling through fixes that. Tests should pin down "[[1,2],{a:3}]" parsing to nested lists and maps, and reset() after a failed "{a:[1,}" letting "[2]" parse as a list holding 2.